Preference writes across the app go through oddly named `putString2` and `putBoolean2` on `SharedPrefs.getInstance()`. The names give no hint of what the "2" means, and they make callers inconsistent. Callers should use the plain `putString`/`putBoolean` names instead, with stored values and behaviour unchanged.

In `LockActivity`, both `logoutAndRestart` and the "close" unlock path clear the gesture lock with `putString2("lock_key", "")` and `putBoolean2("HasGesture", false)`. The same suffixed calls appear in `SecurityActivity`, `LockSetupActivity`, `OnceActionRunner`, `UserSession`, `ConversationManagerImpl`, `OrgStructPrefs` and others, including the Robolectric tests. Reads already use the unsuffixed `getBoolean`, and `LockSetupActivity` already calls `SharedPrefs.getHelper().putBoolean` in places. The "2" variants therefore stand out. It is unclear why they exist.

I'll switch every caller to `putString`/`putBoolean` on the instance and keep keys and values exactly as they are. This is a straight rename of call sites, not a behaviour change. I still need to confirm that the unsuffixed instance methods exist and persist the same way the "2" versions did, for example that they commit rather than only buffer. If they don't, `GestureLockTest`, which sets `lock_key` and then builds `LockActivity`, and `PushSettingTest`, which writes then calls `reset()` before reading, would catch it. Those tests should keep proving that a value written this way is read back after a reset and by a freshly built activity.